Two tests in the open-shop flow test class each repeat the same block of code. The block clicks the bank-name field on the confirm-bank screen and then waits until the field reads "工商银行". Because it is copied, a change to how the bank is chosen or confirmed has to be made twice and can drift between the two tests. The tests should state this step once and reuse it, and both tests should keep checking exactly what they check today.

Today two tests in OpenShopFlowTest have the same bank step inlined. Each one types a card number into cer_bank_card on a ConfirmBankActivity, clicks cer_bank_name, casts that same view to a final TextView, and calls waitFor with an anonymous Callable until the text equals "工商银行". Only after that does the test press btn_cer_confirm and move on. The step is identical in both places and depends only on the activity. The final local exists only so the anonymous class can capture it.

I'll pull it out into a private static helper in the test class that takes the ConfirmBankActivity and does the click and the wait. Keeping it static and parameterised by the activity matches how the tests already pass activities around, and it needs no new fields. I'm leaving the card typing outside the helper on purpose. The first test also asserts the formatted "6222 0202 0011 2233" text straight after setText, and the second test types the number through a cast with no check. Folding the typing into the helper would either lose that assertion or force one test's style onto the other. A short doc comment will say that the helper asks for the typed card's bank the way the bank field does and waits for the answer.

Nothing outside this test class needs to change. The behaviour under test stays the same: the same click, the same expected bank name, and the same waitFor polling. The confirm click and the "SETTLED" op-status assertions that follow stay as they are. The Callable and TextView imports are still used by the helper, so the import list is unaffected. What both tests must still pin down is that the bank name resolves to "工商银行" before confirming, and that the flow then reaches MainActivity with the merchant settled.